The schema updater and the migration code reach the database size and free-space helpers through a separate disk utility class, while the same helpers belong with the shared stream utilities. I want every caller using the one class, so the duplicate can go away.

Right now each schema update step first calls advanceStep, so listeners and the log see the new step number. It then measures the database again with DiskUtils.sizeOf on a File built from AppConstants.DATABASE_PATH, formats the result with DiskUtils.formatSize, and logs it as "dbsize" next to the step index. The only thing I need to change here is the class those two calls go through. StreamUtils offers formatSize and sizeOf under the same names, so the import and one expression change and the log line stays the same. I could leave DiskUtils behind as a thin forwarding wrapper. I'd rather not, because then there are two entry points for the same thing.

The migrators call freeSpaceMegabytes, which moves to getFreeDiskSpaceMb. While I'm in those files I'll also fix the disk-space translation key, which wrongly has the path glued onto it. I still need to check that StreamUtils.sizeOf handles a directory or a missing path the same way the old helper did, because that value is read at every step. A test should pin the log text, including the formatted size, and the build should show that DiskUtils has no remaining users.